Several screen tests each carry their own private copy of the same helper: it polls a condition for up to 10 seconds, sleeps and idles the main looper between checks, and then asserts the condition. The copies are not even identical, since one idles before it sleeps and the others sleep first. The wait logic should live in one shared place that every screen test uses, so that it behaves the same everywhere.

Right now this home screens test defines a private waitFor. It loops until the predicate holds or 10000 ms pass, sleeping 20 ms and idling the main Looper's shadow on each pass, then calls assertTrue on the predicate. The trade screen test uses it twice: once to wait for the WebView's last loaded URL and once to wait for the "用户不存在" toast. The collaborative, travel and shell tests each hold a near-identical copy, and the travel one swaps the order of idle and sleep. Keeping several hand-maintained copies means a fix to timing or failure reporting has to be repeated in each.

I want one waitFor on the shared Backend object in com.landalin.fsmobile, used by every test module. The shell test will call Backend.useBackend() to set up its environment, so Backend is the natural home for it. Here I drop the private helper, import Backend, and switch both calls to Backend.waitFor. The shared version probably has to keep the same contract: a 10-second ceiling, idling the main looper so toasts and LiveData posts get delivered, and failing the test when the condition never holds. The Looper and assertTrue imports here still need checking, because toastText and the remaining assertions may still use them. Each test module also needs Backend on its test classpath. The existing URL and toast assertions are enough to confirm that the behaviour has not changed.